CallFragment registers its incoming-call receiver through a class named WebRtcFragment$3. The name is unclear, and it points to an unrelated fragment rather than saying what the receiver does. The receiver should carry a name that describes its job of rejecting or aborting incoming calls, so the ring-call code is easier to read and maintain.

Right now CallFragment builds its callInReceiver from WebRtcFragment$3 and passes itself in. That receiver may reject an incoming call and then always aborts the broadcast. It is registered on App.instance for "com.social.rtc_action_callin" with priority 1000, and the comment says onDestroy must unregister it. The behaviour is fine. The problem is the name: the dollar sign and the number say nothing about the class, and WebRtcFragment is not the class that uses it. BaseCallFragment has the same issue with WebRtcFragment$4.

I'll rename the class to RingCallInRejectReceiver in its own file and update the import and the constructor call here. I'll leave the filter, the priority and the registration as they are. A shared base class is not worth adding now: the two receivers take different fragment types, CallFragment and BaseCallFragment. Other references to the old name still need a search, since any left over would break the build. A test should check that the receiver is still registered and unregistered around the fragment's lifecycle, and that the broadcast is still aborted.